The folder chooser always opens in its default location, so a caller cannot make the next chooser start in a chosen folder, such as the one just used. Users have to browse there again every time. Callers should be able to name the folder that the next chooser opens in.

DirectoryChooser2 extends JFileChooser. Its static helper builds a chooser, sets DIRECTORIES_ONLY and calls showDialog with a null approve text. Nothing sets the starting folder, so every dialog opens wherever JFileChooser defaults. That helper creates a fresh chooser for each call, so a folder set on one instance is lost. The starting folder has to live in a static field that callers can set ahead of time, through setLastDirectory.

I override showDialog rather than changing the helper. That way every path into the dialog, the helper included, picks up the folder. The override sets the current directory and clears the field, so a stale folder does not keep overriding later dialogs. A null value leaves JFileChooser's own default in place. The field is static and has no locking, so this assumes all calls come from the event thread. A test should check that a set folder becomes the current directory for exactly one dialog, and that the next dialog falls back to the default.